In Tab7, two local variable names describe the wrong thing. The READ_PHONE_STATE check result is stored in a variable named as if it were a second location-permission check. The result of the screen-width helper is called a "quad" width, but it holds the plain usable screen width. Readers of the cell-info and layout code have to work out what these values really are. The names should say what they hold, with no change in behaviour, so the permission logic and the width calculation can be read at a glance.

Right now the cell-info block in Tab7 calls ContextCompat.checkSelfPermission twice. The first call, for ACCESS_COARSE_LOCATION, goes into permissionCheckLocation. The second, for READ_PHONE_STATE, goes into permissionCheckLocation1. The telephony lookup runs only when both equal PERMISSION_GRANTED. The suffix "1" makes it look like a repeat location check, so someone skimming the condition could think phone-state permission is never checked. I'll rename it to permissionCheckPhoneState so the condition reads plainly.

In getScreenWidth, the local quadScreenWidth gets one of two values. On API 30 and above it is the width of the window bounds minus the system-bar insets. Below that it is displayMetrics.widthPixels. Then it is returned. Nothing in the method divides by four or deals with quadrants, so "quad" is unclear and misleading. screenWidth matches the method name and the comment about width without the system bars.

Both names are local to their blocks, so only their own uses need to change: the declaration, the condition, the two assignments and the return. There is no public API impact, and callers of getScreenWidth are unaffected. I'm only renaming, not merging the checks into a helper or restructuring the API branch, to keep the change easy to review. The guard order, the GSM-only branch and the inset subtraction stay as they are. Existing behaviour should hold: the telephony data is read only when both permissions are granted, and getScreenWidth returns the same value on each API level. If tests exist for this, they would pin down exactly that. Beyond that, a successful compile is the real check.